The notification toggle handler in NotificationActivity hardcodes its alarm repeat intervals as raw millisecond arithmetic: 30 seconds for prayer notifications and 5 seconds for adhan. These numbers should be defined in one shared place, so the timing is easy to find and adjust and cannot drift between call sites.

In onCheckedChanged, the handler defaults to the NOTIF_UPDATE action with an interval of 1000 * 30. When the button is R.id.stateAdhan, it switches to the ADHAN_NOTIF_UPDATE action with 1000 * 5, and it also changes the service class and the preference prefix. The behaviour is fine. The problem is that these are magic numbers buried in a listener. Other places in the app are being cleaned up the same way, using Util constants and named SDK codes and modes, so I'm moving these into Util as NOTIF_DELAY and ADHAN_NOTIF_DELAY.

I'm keeping the variable as an int and the constants must keep the same values, 30 000 and 5 000 ms. That way the alarm scheduling below stays unchanged. The comments still describe the real values, so they stay. The receiver or its services probably use matching intervals, and those need a look so they share the same constants. A quick check should confirm each toggle still schedules its alarm with the same interval as before.